The emote particle code in ClientEmoteFx projects bone positions into world space using axis variables named lx, lz, upx and upz. "up" is misleading because that axis is the horizontal forward direction, not a vertical one. This makes the math hard to check against its comments. The variables should be named after the right and forward axes they hold, with the emitted particle positions staying exactly the same.

The loop takes each bone's pixel position, divides it by 16 to get blocks, and places particles relative to the player. It uses two horizontal basis vectors built from the emote's yaw: right = (-cos, -sin) and forward = (-sin, cos). They are stored in lx/lz and upx/upz. The comment already calls them the right and forward axes, and the worked examples speak of "right" and "forward" (yaw 0 gives right (-1, 0), forward (0, 1)). The "up" prefix suggests a vertical axis, and that is wrong, because the vertical offset is just py added to the player's Y. I'll rename them rightX, rightZ, forwardX and forwardZ, and update the comment on the axes to match. I'm not adding a vector type or helper. Four floats are enough for this hot per-tick loop, and the issue is naming only.

The formulas for wx and wz must stay term-for-term identical with the new names. The bone Z stays negated onto the forward axis, and px stays multiplied by the right axis. The count clamp and scale handling stay untouched. I'll check that nothing else in the file refers to the old names. A test, if one exists or gets written, should pin the documented example: at yaw 0, a bone at (16, 0, -16) px should land one block at -x and one block at +z from the player.